The voice-room PK view sizes its event top image from "w=" and "h=" values in the picture URL. When the URL lacks one of them, or the value is not a number, the update fails. A missing or bad size should simply leave that dimension as it is.

In RoomVoicePkView, after setting the top image from pkEventPic, the code splits the URL on "w=" and on "h=", takes the part after each, cuts it at "&" and calls toInt() on it. That result becomes the layout width and height. If either key is missing, indexing [1] throws an out-of-bounds error. If the text is not an integer, toInt() throws. Either way the size update fails. The companion RoomPkView has the same parsing, and its comment says such a throw reaches onMessageEvent's catch and leaves the rest of that update undone. The voice view probably behaves the same way, though that still needs a check.

I keep the existing split-based parsing rather than rewriting it as URL query parsing. To make it tolerant, I use getOrNull(1) and toIntOrNull(). When a value is missing, I fall back to the current layoutParams width or height, so each dimension falls back on its own. The parsing is still loose. For example, "w=" also matches inside "maxw=", and "h=" also matches inside "width=". I leave that as it is. RoomPkView needs the same fix, and its comment needs updating. A test should cover four URLs: one with both values, one with only w, one with neither, and one with a non-numeric value. It should check the resulting size each time and confirm that no exception is thrown.